BaseSnippetAdapter is becoming generic over the item data type it renders. Until every subclass states that type, the build fails. ToggleImageTextType16Renderer still extends the raw base class, so it needs to declare that it renders ZV2ImageTextSnippetDataType16 items.

ToggleImageTextType16Renderer extends BaseSnippetAdapter without a type argument. It passes ZV2ImageTextSnippetDataType16::class.java and maxColumns, and it has a secondary constructor that fixes maxColumns at 1. Now that the base class takes a type parameter, Kotlin rejects the bare supertype reference. This renderer therefore has to supply the argument, and so does every other subclass. The adapters beside it are being updated the same way.

The type argument I pick is the same class the renderer already passes as its class literal, ZV2ImageTextSnippetDataType16. That keeps the type parameter consistent with the runtime class check. Some sibling adapters fall back to UniversalItemData instead. That choice probably fits only where the data class differs from what the view binds, and nothing here points to that, so I use the concrete type. Constructor arguments and behaviour stay as they are. Whether the two match is not checked by the compiler. It is still worth confirming that pooled and unpooled rendering still binds ZV2ImageTextSnippetDataType16 items.